The bottom toast's overlay setup has grown a version check and a try/catch that hide failures. If the overlay permission is missing, the toast silently never appears and nobody finds out why. The toast should go back to one plain system overlay window type and let a failed add surface loudly, so a missing permission is noticed and fixed.

Right now `BottomToast` picks the window type at runtime. On `Build.VERSION_CODES.O` and later it uses `TYPE_APPLICATION_OVERLAY`, and below that it uses `TYPE_PHONE`. In the show path it wraps `windowManager.addView` in a catch for `WindowManager.BadTokenException`. On failure it nulls `view` and returns before the 3500 ms dismiss is posted. So a missing overlay permission just makes the toast vanish quietly. I want that failure to be visible, so I am dropping the catch and letting `addView` throw. I am also going back to `TYPE_PHONE` alone, which drops the `android.os.Build` import. The comment will say only that this is a system overlay window needing the overlay permission.

The main edge case is the target SDK. The old comment notes that `TYPE_PHONE` is refused to apps targeting API 26 or later. That makes this only sound if the build targets below 26. I still need to check the build configuration and its other changes to confirm that. The same goes for every caller that shows the toast: each must make sure the overlay permission is granted first, because a crash now replaces the silent no-op. A test should check that when the permission is missing, showing the toast throws and does not quietly return. When the permission is granted, the view should be added with `TYPE_PHONE`, and the dismiss should be scheduled.